On the contact detail screen, tapping the submit button to start a meeting with a contact only stores that contact as the pending invite in the meeting module. Nothing else visible happens: the meeting module's create screen never opens. The wanted behaviour is that tapping submit opens the meeting module's main screen to create, not join, a meeting under the current user's name. The stored invite should stay as it is so the contact is invited once the meeting exists.

Today the test for the contact detail flow sets up wifi and grants CAMERA and RECORD_AUDIO, then clicks submit_tv. It then checks only that mConferenceService.hasInvite() returns the contact's mobile and nickname. Its comment says the create screen cannot open because the meeting module's route table, group m, is not in the build. Now the module's screen has to open, and I want the test to pin that down before the wiring is done. The route-table part of the old comment no longer holds for what the test expects.

In the test I keep the invite assertion and add a check on the next started activity from the shadow application. Its component should be MConferenceMainActivity. It should carry isJoin set to false, and I read it with a default of true so a missing extra fails. It should carry joinName "Me", which is probably the current user's display name in the test fixture. I match the class by name rather than through a route string, since the class is what actually starts. The production wiring lives elsewhere, probably in the conference service's invite path or in ContactDetailActivity. I still need to check which one starts the activity and where the user's name comes from. The popup steps that follow stay unchanged, but they now run after an activity start, and that is worth confirming.